PSAM card detection through the serial reader gets it backwards: a slot holding a card that answers the power-on reset is counted as empty, and a slot with no card is not. Detection should report the number of empty slots correctly, so callers know when a card is missing.

For each of the two card seats, the detection code selects the seat and sends the power-on reset command. It marks the seat as empty (count1 or count2 set to 1) and powers the SIM off when the request fails or when rcvBuff[0] is greater than 5. rcvBuff[0] probably holds the length of the reset answer. A real card gives a reset answer longer than five bytes, and an empty seat gives little or nothing back. So the comparison is inverted. I'll flip it to rcvBuff[0] <= 5 in both seat blocks and leave the failed-request branch as it is. A reply of exactly 5 bytes now counts as empty. The box variant has the same inverted check and gets the same fix, so the two readers agree.

A test should put a PSAM in one seat and a serial SIM in the other and expect 0 empty slots. It should then remove the serial SIM and expect 1. Each branch should be covered separately, so a seat-specific mistake can't hide behind the other seat.